When a CUIT or razón social in the risk register is longer than the requested length, the truncated value comes back one character short. Asking for a length should return exactly that many characters, so fixed-width fields and exports are not losing a character.

In PadronDeRiesgoDAO, getCuit(int longitud) and getRazonSocial(int longitud) truncate only when the value is present and its length is greater than longitud. They do this with substring(0, longitud-1). Since substring's end index is exclusive, that yields longitud-1 characters, which is an off-by-one. Values that are null, empty or not longer than longitud are returned unchanged through the plain getters, and that path is fine. The fix is to pass longitud itself as the end index. I'd rather do that than add padding or a separate helper, because the guard already ensures longitud is less than the string length, so the end index never exceeds the string length.

Callers may have compensated by asking for one extra character, so their uses still need a look. A test should check that a value longer than the limit comes back with exactly longitud characters. It should also check that a value exactly longitud long, a shorter one, an empty one and a null all pass through unchanged.